The dive-reading, download and display code needs several small pieces of dive-computer knowledge and unit arithmetic that only exist scattered or as text today. Depth and distance can be formatted only as strings with the unit attached, but callers need the plain numbers. Which computers are supported, how long their raw header is, which are legacy or 16-tissue models, tank pressure scaling, the salt-water setting and placeholder text entries all need one shared answer. The zero-value filter is also named as if it served heart rate only. Without these, the parsing chain and HID download code cannot be built or tested.

TCUtils already holds the unit helpers. adjustDepth and adjustDistance return strings such as a value followed by " miles". The zero-vector filter is called filterHeartrateZeroVector, although it only works on a list of Point3f with a starting value of 70, and nothing in its signature ties it to heart rate. Code that reads raw dives and fills numeric fields or test assertions has no way to get the depth or distance as a number without parsing the string back. It also has no single place that maps a device type byte to its header layout.

I'll rename the filter to filterZeroVector, since its callers probably use it for more than heart rate traces. Every caller of the old name has to be updated, and I need to search the whole project for it. Next to the string formatters I'll add numeric twins, adjustDepthDouble and adjustDistanceDouble. They return the same rounded value the string shows: depth in m or ft to one decimal, distance in whole metres or in miles to three decimals. I'll keep the arithmetic written out like the existing methods rather than having the string versions call the numeric ones. That keeps their output unchanged, but I still need to check that the depth branches match adjustDepth exactly, including the water-density division before rounding.

For the devices, one switch, getDcHeaderSize, maps the known type codes to the existing header constants (SMART_PRO_HEADER, ALADIN_HEADER_13/20, SMART_COM_HEADER, SMART_Z_TEC_HEADER, GALILEO_HEADER, GALILEO_TMX_HEADER) and returns 0 for anything unknown. is16TissueComputer and isComputerSupported are derived from it, so the device list lives in one place instead of in parallel switches that can drift apart. isComputerSupported takes smartSubType but ignores it for now. This only works if the header constants are positive and if GALILEO_TMX_HEADER differs in value from the others. I need to confirm both, because an equal value would mark the wrong computers as 16-tissue. isLegacyComputer instead lists the Smart and Aladin DEVICE_TYPE constants directly, since that question concerns how dive time is counted, not the header.

The smaller helpers are simple. toBarTank divides the raw value by the factor (128, or 1 in apnea mode) using integer division, so a factor of 0 would throw. Callers have to pass the factor the computer reports. isSaltWater masks settings1 with SALTWATERCALIBRATION. isStringEntryMeaningful returns false for null and for the trimmed placeholders NIL, NONE, NONE_ST and NO_IDEA. The comment promises false for blank input as well, so I must check whether one of those constants is the empty string. If none is, a blank entry would count as meaningful.

Beyond this file, DiveFactory, DiveParser and the HID reader are probably where these helpers get used. The new equipment and OBEX classes belong to the same round of work, but they don't depend on these helpers as far as I can tell.

Tests should pin the header size for each listed device code and 0 for an unknown one, plus is16TissueComputer for codes 23, 25, 50, 65, 66 and 67 and not for 21. They should also cover rounding at the boundaries for depth in m and ft, and for distance in metres and miles, checked against the string forms. The salt-water bit set and clear, tank pressure with factors 128 and 1, and null, padded-placeholder and ordinary strings need cases too. The chain test that splits a raw dump into Galileo dives for device 21 exercises the header lookup end to end.